The Robolectric activity tests for finding a password, registering and resetting a password call setText on their input fields with no check that a user could actually reach them. A field collapsed to zero width by the layout would still pass. Each field the tests type into should first be confirmed to be laid out with a visible width, so that a broken layout fails the tests.

In FindPasswordActivityTest, setup builds the activity with Robolectric's setup(), grabs the decor view, casts et_phone to EditText and sets the phone number directly. After that it clicks btn_send_code and waits for an smcode row for that phone in BackendServer's store. Setting text programmatically succeeds even when the view has zero width, so the test proves nothing about whether a user could tap the field. Because setup() runs the activity through to resumed, the decor view has probably been laid out by this point. That makes getWidth a meaningful thing to check.

I bind the field to a local, assert getWidth() > 0 with a newly imported assertTrue, and then set the text. I keep the existing click helper and the existing waitFor untouched. The type helpers in the register and reset tests get the same guard, and the reset helper checks both of its fields. The test should fail if et_phone ever collapses to zero width.